The BLE manager class has confusing names that make it hard to maintain. The scan entry points and the device connection's address accessor carry a stray "2" suffix, as in stopScan2, startScan2 and getAddress2. The queued GATT operation keeps its target in a field just called "obj". API-level checks compare against the bare number 24. I'd like these renamed so they say what they mean, with version checks readable at a glance, while behaviour stays exactly the same. The rest of the project is getting the same readability cleanup, so this class should match it.

Today BleManager2 exposes stopScan2 and startScan2 for scanning. DeviceConnection exposes getAddress2, which returns device.getAddress(). The "2" suffix adds nothing. It reads as if an older variant exists, and in this class it only makes call sites noisier. GattOperation stores the characteristic or descriptor being read or written in a field named obj. queueOperation takes an Object obj parameter too. executeNextOperation then tests obj with instanceof BluetoothGattCharacteristic and otherwise casts it to BluetoothGattDescriptor. Two places gate on Build.VERSION.SDK_INT >= 24: connectGatt, where the four-argument connectGatt with TRANSPORT_LE is used, and the bond-state check in the connect path.

The need here is readability, not a defect. I am renaming stopScan2 to stopScan, startScan2 to startScan and getAddress2 to getAddress. The field and parameter obj become attribute, because both BluetoothGattCharacteristic and BluetoothGattDescriptor are GATT attributes, so the name fits either branch. I am replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, so both comparisons keep their meaning. The other files in this cleanup do the same thing: MainHandler's 28 becomes VERSION_CODES.P, and WearableScanner's adapter state 12 becomes BluetoothAdapter.STATE_ON. I'm matching that style.

I could keep getAddress2 as a deprecated wrapper around a new getAddress, but that keeps the noise this task is meant to remove. A plain rename is cleaner, because the compiler flags every caller I miss. I also considered making the operation's field a typed common supertype instead of Object. The characteristic and descriptor classes don't share a useful Bluetooth type for this dispatch, though, and the instanceof branch already handles the split. So I'm only renaming.

Every internal caller of getAddress2 has to follow: the timeout task's log line in DeviceConnection, and the GATT callback's uses in onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange (including the untrackBgDevice call) and onDescriptorWrite. Callers of stopScan2 and startScan2 probably exist outside this class, so I need to search the project and update them. If BleManager2 is used by reflection or from other modules, a compile error won't catch those callers, and that still needs a look. I should also check that getAddress on DeviceConnection doesn't clash with an inherited or existing method. The class appears to have none, and it wraps device.getAddress() on a separate object, so the names sit on different types.

As for edge cases, the rename must not change locking. stopScan and startScan still synchronize on leScanCallback, and queueOperation keeps its synchronized modifier and its early return when state isn't STATE_CONNECTED or attribute is null. The log format in executeNextOperation stays the same: "c" or "d", then "w+/-" or "r", then the hex payload. Anything parsing logs sees no difference.

A test should pin down that behaviour is unchanged. A queued characteristic write with writeNoResponse true should still dispatch writeCharacteristic and log "cw-" with the hex data. A descriptor operation should still go through writeDescriptor. A null attribute should queue nothing. startScan followed by stopScan should still log "stop scan" when the adapter is enabled. On an API level below N versus N and above, the connectGatt branch should match the previous split at 24 exactly.